StreamCryptoUtil no longer builds, because the message-decoding and padding helpers it imports from app.cipher are no longer where it expects them. The decryption-failure path must keep throwing an IOException with the same decoded message and the original DecryptionException as its cause.

When a DecryptionException is caught, the method closes the stream quietly. It then throws an IOException whose message comes from decoding. It calls ErrorMessages.decode with key 33, fed either an empty string or the result of Padding.decode(100, ""), depending on a check against ErrorMessages.seed(). It chains the original exception through initCause. The IOException branch closes the stream and rethrows. Those two helper classes are being moved elsewhere in the project. The equivalent routines now sit in androidx.activity as a and d, so the imports and call sites here have to follow. The names a and d are unclear, but they are what the rest of the project now uses.

I keep the expression shape, the argument values 100 and 33, and the cause chaining exactly as they are, so only the owners of the calls change. Renaming or wrapping them would widen the change for no gain. The CipherStreams import stays. Other callers of the old helpers probably need the same update, and that still needs a look. A test should force a DecryptionException and check three things: the stream is closed, an IOException comes out, and its cause is that exception.